In `_getrndmpos`, the local variable that holds the randomly chosen start position is named `_pub_pos`. That name is unclear, and "pub" suggests something public or shared, but the value is a fresh local that is returned. A reader has to trace the function to learn it is the spot just off a screen edge where something starts. I want the local renamed so its role is plain from the name, with the function's behavior left exactly as it is.

`_getrndmpos` picks `_ix` with `Rnd(0, 4)`, so `_ix` is 0 to 3. It creates a new `b4xmainpage._point` and fills it from a switch with four cases. Case 0 is left of the screen (x at -100% width, y at 25% height). Case 1 is above (x 10%, y -100%). Case 2 is right (x 110%, y 25%). Case 3 is below (x 10%, y 110%). It then returns the point. The local holding this point is `_pub_pos`, and nothing about it is public. It is created inside the function and handed back to the caller. The existing comment already calls it a start position off one of the four screen edges, so `_start_pos` matches what the code says about itself.

This is a pure rename inside one method. The variable is local, so no caller or field depends on its name. The return type, the function name and every coordinate stay unchanged. I'll rename the declaration, the allocation, the eight field assignments and the return statement together so no stale reference is left. I'm not renaming `_getrndmpos` itself, because other code probably calls it and that would widen the change.

Behavior does not change, so a test only needs to confirm the same contract as before. Over many calls, each returned point must equal one of the four edge positions, computed from `PerXToCurrent` and `PerYToCurrent`. The result must never be null, since every value of `_ix` hits a case.